ContractCard cannot be decoded from the wire or merged with another card yet. Its companion's decodeWith hands off to a decode routine that is not there yet, and merging needs the same kind of support. Please make decoding and merging work like the other generated messages. Every field should come back from its field number with proto3 defaults when absent, and unknown fields should be kept. Merging should combine the nested upper and text messages rather than just overwriting them, so partial payloads do not lose data.

ContractCard's companion already delegates decodeWith to decodeWithImpl, so the card is wired into the message plumbing, but the implementation behind it is not there yet. Merging has the same problem. Sibling messages like DM, PremiereReserve and User are getting the same pair of private extensions, so I'll follow their shape. The decoder starts each local at its proto3 default: 0.0f for the float in field 1, 0L for the longs, 0 for the ints, false for showBtnTag and null for the two nested messages. It runs u.readMessage with a when over field numbers 1 through 12 and builds the card positionally, passing the unknownFields returned by readMessage. I take each cast type from the constructor's parameter types. Some field names, such as dataGmtActivityTypeJumpUrl being a Long, are unclear, but the class defines those types, not this decoder. I need to check that the positional argument order matches the constructor exactly.

For merging I copy from plus, so its scalar fields win. For the nested messages, upper and text, I don't want plus to simply replace what this card holds. If this card has one, I merge it with plus's value through plus. If it has none, I take plus's. Unknown fields are concatenated, this card's first. A null plus, or a plus of another type, returns this unchanged, the same as the siblings. I'm merging nested fields, like Order does for matching oneof cases, instead of copying only unknownFields as DM does, because ContractCard actually has message-typed fields.

Tests should cover four things. An empty input decodes to all defaults. Each field number lands in the right property with the right type. Unrecognised tags end up in unknownFields. For merging: plus's scalars win, nested upper and text combine when both sides have them, one-sided nested values survive, and a non-ContractCard plus leaves the card as it is.